The push-token update use case is out of step with the reworked networking layer. The call helper no longer takes an empty-response callback, and the refresh-token request model now uses snake_case field names that match the wire format. The use case should build against these APIs again and keep its current behaviour for token registration and API token refresh.

Both network calls in UpdatePushTokenUseCase go through execute with onSuccess, onFailure and onEmpty, and onEmpty receives TokenUpdateEmptyCallback or RefreshApiTokenEmptyCallback as a value. The shared call helper is being reworked, probably in the same effort that gives BaseMultipleUseCase its type parameters and turns the repository's getAppState() into an appState property. As far as I can tell, that rework drops the empty slot and adds onConnectionFailed. The refresh path also builds RefreshTokenRequestJson with applicationUidString and refreshToken, but the model now names its fields client_id and refresh_token.

I will pass each existing empty callback through a lambda to onConnectionFailed instead of passing it directly. The new callback's signature probably differs from the old one, and a lambda that calls TokenUpdateEmptyCallback() or RefreshApiTokenEmptyCallback() works either way, so neither object needs to be rewritten. The values stay the same: BaseApp.instance.apiToken still goes in as the client id, alongside the stored refresh token. An empty body on refresh is still handled in the success path, as the existing comment says.

Tests should cover two things. First, a connection failure on each call reaches the matching callback. Second, the refresh request serialises the client id and refresh token under the new field names.